The app-list screen without coins misbehaves in three ways. After a Unity video has been shown, or has failed to show, the popular-videos button still believes an ad is loaded, so later taps try to show a video that is gone instead of opening the offer wall. A check-in that is already due gets overwritten when the screen starts again later the same day, so the check-in page may never pay it. Leaving the screen also does not stop its config polling or a pending check-in launch. Taps should reach a working ad or the wall, a due check-in should stay due until it is paid, and nothing should keep running after the screen is gone.

Right now isUnityAdLoaded is set only by loadListener and never cleared. After onUnityAdsShowStart the ad is used up, and after onUnityAdsShowFailure it is gone. Either way the button still tries a Unity show instead of falling back to the offer wall. I'll clear the flag in both callbacks. On failure I'll also ask for a new ad with UnityAds.load(IdKey.Unity_PlacementID, loadListener), since nothing else would request the next one. On show start I leave reloading to the completion callback, which probably already handles it; I should confirm that. If that reload fails too, the flag simply stays false and the wall opens, which is the fallback I want.

check2GoCheckInPage assigns IdKey.If2CheckInGetCoins straight from ifOpenCheckInPage(). That helper writes today's date at once, so a second start on the same day returns false and wipes a check-in that is still due. Or-ing the result into the flag keeps it true until the check-in page pays and resets it. The reset presumably happens in the check-in page, and I still need to look at that.

The Handler that polls for the config finish flag keeps posting runnables after the activity dies, and it can still launch the check-in page. In onDestroy I'll call removeCallbacksAndMessages(null), with a null guard because the handler is created lazily. The other screens share the same listener code and need the same fixes. The tests should check that a failed show sends the next tap to the offer wall, and that once the check-in page has paid, later starts the same day do not open it.